The settings entry's fields `version` and `time` are renamed to `versionCode` and `updateTime`, so the database code that saves and loads these entries no longer compiles. Update the store and load paths so cached settings still persist the version code and update time correctly.

The database helper writes a `PlayeManager.SettingsEntry` into a row by putting `entry.version` under `keyVer` and `entry.time` under `keyTime`. When reading back, it fills those fields from the cursor with `getInt(indexVer)` and `getLong(indexTime)`. Since the entry class now names these fields `versionCode` and `updateTime`, both paths reference fields that no longer exist. The fix is a straight rename at the four use sites: two in the save path and two in the load path. The column keys, the types (int for version, long for time), and the force-flag mapping stay as they are, so existing rows remain readable and no schema change or migration is needed.

Any other code that touches `SettingsEntry.version` or `.time` probably needs the same rename and still needs a look. A test should save an entry, load it back, and check that `versionCode`, `updateTime`, `url`, and `force` come through unchanged.